The write-review screen's media section cannot show that it is loading, has failed, or has nothing to show, and it cannot retry or ask for a given number of the restaurant's photos. The view model needs to expose this so the page can render those states reliably.

Today WriteReviewViewModel exposes LiveData such as actionItemData and finishEvent, plus the tag-query listener, but nothing about the restaurant's media. The page has no loader or error/empty flags to observe, no way to learn how many media exist, and no single place that knows which restaurant to fetch for. The restaurant id is already on draftHolder, but it is nullable and buried there, so every caller would have to repeat the null handling.

I'll keep persistent state (error, empty, media count) as MutableLiveData so it survives the view being recreated. One-shot UI effects, such as toggling the loader and signalling that a retry has started, go through a small callback interface the view sets. The actual fetch is a single-method loader taking a count and a restaurant id, so the view model does not depend on a repository and tests can pass a lambda. I'll expose resId as a computed value that falls back to 0 when there is no draft holder. mediaCount stays null until it is known, so "unknown" is not mistaken for zero. Tests should pin down three things: the 0 fallback for resId, mediaCount starting null, and the loader receiving the expected count and id. The fragment also needs wiring, which still needs a look.